SendFileActivity's fields are getting clearer names that say what each view actually is: the status text, the choose-file button and the scan layout. The Wi-Fi Direct disconnect listener still uses the old names, so it has to follow along. Disconnecting must behave exactly as it does now.

On a successful disconnect, SendFileDisconnectListener.onSuccess does several things, all through fields on the activity. It fetches a fresh SharedPreferences editor and stores it on the activity. It writes "connect_key" as false and applies it. It clears the connected flag and logs. It blanks the peer name text, hides the connected layout and shows the disconnected one. The activity's fields are being renamed: preferencesEditor becomes prefsEditor, isConnected becomes connected, deviceNameText becomes statusView, connectedLayout becomes chooseFileButton, and disconnectedLayout becomes scanLayout. The names the listener uses today will stop compiling once that lands.

I'm only going to swap the references and keep the same steps in the same order. That means the same preference key, apply rather than commit, setText(null), and GONE/VISIBLE on the same two views. Other listeners that reach into SendFileActivity, such as the ad reveal callback, probably need the same sweep, and I should check them. A test should pin down the state after onSuccess: "connect_key" is false, connected is false, statusView is empty, chooseFileButton is GONE and scanLayout is VISIBLE.